The permission and colour handling reads poorly. Permission checks, rationale checks, permission requests and colour lookups all go through helpers with unclear names such as b.h.f.a_2 and b.h.e.a_2, and some checks compare against a bare 0. Nobody can tell what a call does without looking it up, and comments have to explain it. Each call should instead use the standard AndroidX compat API it stands for, and grant checks should compare against the named granted constant. Behaviour must not change: the same dialogs, request codes and snackbar colours as today.

In MainActivity, four kinds of calls go through helpers whose names tell me nothing. b.h.f.a_2.b(context, R.color.x) resolves a colour for the expired-subscription snackbar's action text and background. b.h.e.a_2.m(activity, permission) decides whether requestLocationPermission shows the explanation dialog. b.h.e.a_2.k(activity, permissions, 220) fires the permission request. b.h.f.a_2.a(activity, permission) == 0 gates the search launch, with a comment explaining that 0 means PERMISSION_GRANTED. From the arguments and the comments these appear to be getColor, shouldShowRequestPermissionRationale, requestPermissions and checkSelfPermission. The listener classes in app.ui.listeners use the same helpers in the same roles, so the mapping holds across the codebase.

The fix is to call ContextCompat.getColor, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly, and to compare against PackageManager.PERMISSION_GRANTED instead of 0. I could keep the helpers and add explanatory comments, or wrap them in my own named methods. Both options leave an extra layer that only forwards to AndroidX. The compat classes are the documented API, they handle older platform versions, and they make the comment about 0 unnecessary. In MainActivity I only add imports for ActivityCompat and ContextCompat. PackageManager is probably already imported there, but that needs a check or the grant comparison won't compile. The same swap goes into SetRestaurantLocationClickListener, UserPannelPermissionClickListener, SetResturantPermissionClickListener and MainSearchResetClickListener, and a search for remaining references to the old helpers elsewhere is still needed.

Behaviour must stay identical, so I have to keep each condition's exact shape. requestLocationPermission negates both rationale checks and joins them with &&: the settings or first-request branch runs only when neither permission needs a rationale. The listeners use the non-negated || form. I translate each call in place and do not tidy the boolean logic. Every request code stays the same: 220 for location in MainActivity and the listeners, 222 for storage in SetResturantPermissionClickListener. onRequestPermissionsResult depends on those codes, and for 220 in MainActivity it opens the search chosen by pendingAction. The positive button in the rationale dialog must still pass MainActivity.this rather than the listener, because requestPermissions needs an Activity.

For the snackbar, the action text still gets R.color.white and the background R.color.colorPrimary, with the RTL layout direction untouched. ContextCompat.getColor resolves against the activity's theme on newer platforms, which I expect to match what the helper did. If the compat behaviour turned out to differ anywhere, colours or rationale results are where it would show.

A test should cover the three permission branches of requestLocationPermission. First, the rationale is not needed and the PermissionLocation preference is false, so the request goes out with code 220. Second, that preference is true, so the settings dialog appears. Third, a rationale is needed for at least one permission, so the explanation dialog appears and confirming it requests with 220. It should also check that the search entry point starts SearchActivity with the type extra only when both location permissions are granted and falls into the request flow when just one is. A Robolectric check of the snackbar background colour would catch a regression in the colour lookup.